The generated model classes use different names for the parameter of their static fromJson factories. In MarkEntry and its sibling classes it is called json_obj. It should simply be json everywhere, so the classes read the same and match the project's naming style. Parsing behaviour must not change.

In MarkEntry.fromJson the JSONObject parameter is named json_obj. Each field is read inside its own try block. type and src_name come from getString, and count and src come from getInt. Any exception is swallowed, so a missing or unconvertible key leaves only that field unset. The same pattern, with the same parameter name, appears in ColoredLink, CommentSummary, TemplateInfo, LanguageDesc, UpdatePackage, GeoPoint and SecurityMarks. This is purely a naming inconsistency, not a bug.

I will rename the parameter to json and update every use inside the method body, keys excluded, leaving the read logic alone. Comments in the sibling classes that mention "a null json_obj" need the new name too, or they go stale. Callers pass the argument by position, so nothing outside these methods should need editing. I should still search the project for leftover json_obj references, probably in other generated classes. A test should check that fromJson gives the same field values and has-flags as before, including for missing keys and a non-numeric src.